App initialization gives no sign in the logs of when it starts, when it finishes, how long it takes, or when a second call is ignored because a run is already going. That makes startup hard to diagnose. Those events should be logged, with the duration.

Today the initialization routine returns quietly when state is already RunningState. Otherwise it sets the running state and runs scheduleInitialization, the network step, migrationInitialization and updateDaysAndWeeks in order. Only then does it stamp lastRefresh with System.currentTimeMillis(). The only log line is Logger.error in the catch block, so a successful or skipped run leaves nothing behind. I want an info line on the skip path, one at the start, and one at completion with the elapsed milliseconds. All of these go through the same Logger used for the error.

I take the start time inside the try, right before the steps run. I reuse the end time for lastRefresh, so the logged duration and the refresh timestamp come from one clock read instead of two slightly different ones. If a step throws, no completion line appears and the existing error log and FailedState handle it. The logger helpers in another file are being tidied alongside this, and the Logger.info calls probably route through them, so that still needs a look. A test could check that a second call during a run logs the skip and does not re-run the steps. It could also check that lastRefresh is set after success.